When the gradient attribute of CircleProgress names a plain color rather than a color array, the view throws a "resource not found" error and never inflates. It should accept a single color and draw it as a solid arc. Starting a new progress animation while another is still running should replace the old one cleanly, without both fighting over the value.

Right now the attribute-reading code tries to load gradientColor as an int array. When that fails with Resources.NotFoundException, it rethrows a fresh exception saying "the give resource not found." So pointing the attribute at a single color crashes the layout. I can catch that case instead: load the id with getResources().getColor and fill gradientColors with two copies of that color. That keeps the two-stop shape the rest of the drawing code probably expects for its shader, and it gives a flat arc. If the id is neither an array nor a color, getColor will still throw, which is fair. A test should inflate the view with a color reference and check that both entries match it.

In the animation method, every call assigns a new ValueAnimator to the animator field. The old one is never stopped, so two update listeners can keep writing progress at once. Calling animator.cancel() before the field is replaced fixes this. That needs animator to be non-null on the first call, which I still need to check for every path that reaches this method.